The interface that this query-list editing controller used to fulfil is being slimmed down elsewhere in the project. Several of its methods, such as `getModel`, `display`, `clear`, `close`, `initValidator` and `getCategory2AddListTo`, will no longer be declared there. The controller still marks those methods as overrides, so it will stop compiling once the interface shrinks. The controller's public methods must keep working exactly as they do today for callers that use the concrete class. The build must stay green while the interface is reduced, with no change in behaviour.

Today `EditQueryListController2` extends `AbstractController` and implements an interface whose name starts with `IWiz`. A long run of its public methods carry `@Override`. These include `getQueryListSearchAreaController`, `initValidator`, `clear`, `close`, `getModel`, both `display` overloads, `setEnableListTypeChanges`, `showIncludeInCategoryOption`, `validateCurrentQueryListAsRestriction`, `updateQueryListFilterBindings`, `getCategory2AddListTo`, `setStudiesSelection` and `loadGuiSettings`. The annotations say these methods satisfy declarations on a supertype. The interface work in other files removes those declarations. Once that happens, each `@Override` points at nothing, and javac rejects it.

The fix is to drop the annotations and keep the method bodies untouched. I could delete the methods themselves, but callers that hold the concrete controller probably still depend on them. Some bodies are empty, like `setStudiesSelection` and `loadGuiSettings`, but I still need to check that nothing calls them before I remove anything. I could also keep the declarations on the interface, but that defeats the reason for slimming it. So the annotation is the only part that has to go.

The risk is removing an `@Override` that is still valid. A method like `getModel` or `close` might also be declared on `AbstractController` or on another interface, and I need to check each one in the class hierarchy. If one still overrides something, removing the annotation compiles fine but loses a check for no reason. I also need to look at every call site that reaches these methods through the interface type. Those callers must switch to the concrete type or to whatever interface still declares the method. Otherwise they break in the same build. The two-argument `display` and the one-argument version that delegates to it with `clone` set to false must both stay reachable.

For testing, the main check is that the module compiles against the reduced interface, because no logic changes. A small behavioural test should pin down the contracts people rely on. `clear` should reset the search area and make `getModel` return null. `display(model)` should behave like `display(model, false)`. `getCategory2AddListTo` should keep its 0, 1 and -1 meaning for category one, category two and not added.